The pay-screen code already finds the names it expects through this file, but the wallet and cart screens still call things by spellings the build does not hold. Those screens should resolve and build the same way, and the file's description should say so.

Today the file's header says it only covers what the pay-screen pieces expect: listenForSuccess in its state and callback forms, the state setters handed to it, and the states it reads. The declarations that follow map those names onto what the build holds. The wallet and cart code probably leans on the same approach but has no entries here. The wallet needs its balance request, search text and withdraw state. The cart needs its use case, data source, request and collector in the forms the cart load passes to the request flow. I am widening this file rather than starting a separate one per feature, so that all the renaming stays in one place.

The header comment has to grow to list the wallet and cart names, and the entries themselves go below it. The file that holds payment code written from its callers also needs its note to mention the checkout's UI state. A build is the real check. The wallet and cart screens should compile against these names, and the pay screens should keep resolving listenForSuccess exactly as before. It is still worth confirming that each cart alias matches the exact form the request flow receives.